The preference store helper exposes several operations under single-letter names, f, a, s, o and g, next to readable ones like putString and getInt. Call sites for mock location, saved places, login state and the welcome screen read as noise, and it is easy to grab the wrong one. The store should offer the same operations under names that say what they do, with behaviour unchanged.

Today StoreUtils reads a Long with f, checks for a key with a, removes a key with s, writes an object as JSON with o (a null object goes through s and removes the key), and reads it back with g. g returns def when the key is missing or Gson fails to parse. putBoolean and putString already have descriptive names, so only these five stand out. I'm renaming them in place to getLong, contains, remove, putObject and getObject and keeping signatures, defaults and the DEFAULT_NAME store as they are. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. The internal call from putObject to remove and the KDoc link to [putObject] change with them.

Every caller has to follow: MockLocationUtils, MapNavPlaceData's home, work, favourite and history storage, UserData's isLogin and exit, WelcomeActivity's version read, and TestPageJobsTest. The other files that change probably hold more callers, and a project-wide search should turn up any that remain. Because behaviour stays the same, the existing tests are the check. They should still show that a temporary mock location is not stored, that a permanent one reads back with its latitude, and that clearing it removes the key.